The QR code screen's drawing code uses capitalised local names, Width and Height, which read like types and break Java naming conventions. They should be renamed to normal lower-camel-case names so the code is easier to read, with no change to how the QR bitmap looks or behaves.

In the pass screen, the block that builds the QR bitmap computes a side length with UtilBox.px2mm(mContext, 650) and stores it in a local called Width. It then copies that into Height, since the bitmap is square, and passes both to encoder.encodeBitmap along with the hints map. Capitalised locals clash with Java convention and look like class references at a glance. This is part of a wider naming cleanup, much like the vague v and v1 coordinates that become lat and lng elsewhere. So I only want to rename them to width and height.

I'm keeping the separate height variable rather than passing width twice. It spells out that the bitmap is square, and the existing comment already says so. Both names are local to the try block, so only the declaration and the encodeBitmap call need updating. There is nothing new to test, because the encoded output, the margin hint and the fallback text for an empty qrcode all stay the same. Checking that the screen still shows the same square code is enough.